The audio share popup is broken. Sharing to WeChat sends a message only when the source type is 2; for every other type the thumbnail loads and then nothing is sent. Binding an item fills the share fields from the wrong data: the cover URL becomes the title and the program id becomes the audio id. The "already downloaded" check looks items up by the wrong keys. Several image-loading, scheduler and popup-builder calls use unclear one-letter methods that don't match the real library APIs. Sharing, the download indicator and the popup should all work for every audio item.

This class builds a bottom popup for sharing or downloading an audio item. The popup is built with a CustomPopWindow builder through calls like `builder.a(...)`, `builder.b(true)` and `builder.a()`, and it is shown and dismissed through `popup.a(...)` and `popup.b()`. The thumbnail loads through `ImageLoader.with(context).asBitmap()` with `new RequestOptions().c()`. Work runs on `Schedulers.b()`, and the save-share call goes through `subscriptions.b(...)`. It is unclear what these one-letter names mean. They do not read as the public Glide, RxJava or CustomPopWindow API, and the imports for those libraries are also missing. I'm rewriting them as the named calls I'd expect: `setView`, `setFocusable`, `setAnimationStyle`, `enableBackgroundDark(true).setBgDarkAlpha(0.5f)` for the 0.5 dim, `size`, `setOutsideTouchable`, `create`, `showAtLocation`, and the library's own `dissmiss` spelling. I also need `Glide.with(context).asBitmap()` returning a `RequestBuilder<Bitmap>`, `Schedulers.io()`, and `CompositeDisposable.add`. I need to check each builder argument carefully. For example, `builder.a(true)` after the size call has to become outside-touchable, and `b(true)` has to become focusable.

The behavioural bug is in the thumbnail subscriber. After the bitmap arrives, it calls `shareToWeChat` only when `sourceType == 2`, so types 1 and 3 do the network fetch and then silently drop the share. The field comment even documents that rule. Nothing else in the class depends on type 2 being the only shareable one. `sourceType` still only controls what `saveShareNumber` receives: the type as a string, and an empty id for type 3. So I'll share for every type and cut the field comment down to the part that stays true.

`bind` maps the data wrongly. It sets `title` from `getCoverUrl`, `description` from `getAudioName`, `imageUrl` from `getLocalUrl`, and `audioId` from `getProgramId`. That makes the WeChat card show a URL as its title and load the thumbnail from a local path. It also reports the program id as the audio id to `saveShareNumber`. The right mapping is audio name for the title, program name for the description, cover URL for the image, and `getAudioId` for the id.

The download lookup calls `getUserDownloadAudio(getFileSize(), getProgramId())` in two places: the download tap and `bind`. File size does not identify an item well, so different audios can collide and other items can be missed. I'll key both calls on program id plus audio id, in that order. I still need to confirm that `AudioSplManager.getUserDownloadAudio` takes its parameters in that order and with those types. Both places have to change together. Otherwise the tap handler and the "已下载" label would disagree about the same item.

Edge cases: a null bitmap still shows "获取图片失败" and sends nothing. A type-3 share still sends an empty id. An existing record whose state is not 2 still shows "音频正在下载" and stops there. Since every type now shares, the image fetch and the 200 by 200 blocking `get` now lead to a send for every source type whenever a bitmap loads. That makes a failure in that step more visible, but the behaviour is unchanged. Other share surfaces, such as the share dialog, are moving to the same named Glide and RxJava calls, so this file should match them.

Tests should check the following. After `bind`, title, description, imageUrl and audioId come from audio name, program name, cover URL and audio id. The downloaded flag and label follow a state-2 record found by program id and audio id. A loaded bitmap triggers `shareToWeChat` for source types 1, 2 and 3. `saveShareNumber` receives "3" with an empty id for type 3, and the type with the audio id otherwise.